The subscribe home fragment binding registers its views with raw integer literals instead of named resource ids. Those numbers get reassigned whenever resources are added or removed, so the header, notification badge, home list, floating notification and chatbot views can be looked up under the wrong id and come back missing or mistyped. The binding should follow the layout's real ids across rebuilds.

Today the static block in FragmentSubscribeHomeBindingImpl fills sViewsWithIds with eleven literals such as 2131363548, mapped to slots 2 through 12. Each literal only matches a view id for the resource table it was written against. Any change to the app's resources can renumber ids, and then the map points at the wrong views or at none. The constructor then hands back null or the wrong view for fields like the home RecyclerView or the floating notification container, and nothing fails at compile time. The same literal pattern appears in many sibling binding classes, and several of them need the same treatment.

I will import net.sydano.quat.R and write each key as an R.id reference: cl_header, media_route_button, iv_notification, view_badge, guideline, rv_home, cl_floating_notification, group_expand, iv_profile, tv_floating_contents and iv_chatbot. Every slot number stays exactly as it is, because the constructor's mapBindings indexes and casts depend on that order. I am not switching to runtime name lookups. Those would be slower and would still fail silently on a typo, while R.id references fail to compile if a layout id is renamed. A test should inflate the layout through this binding and check that every mapped field is non-null and has the expected view type, with slots 2 through 12 holding their intended views.